The hand-maintained operation classes have drifted from what the Apollo runtime expects. Operations lack the root-field description the runtime now requires, and result variant classes use awkward doubled or prefixed names with a `__typename` property. CopyMenuTemplate should be brought in line with the other operations so they build and read consistently.

Today CopyMenuTemplateMutation models its result as a sealed interface, CopyMenuTemplateResult, with three variants. Two of them have stuttering names: CopyMenuTemplateResponseCopyMenuTemplate and ErrorCopyMenuTemplate. Each variant carries a `__typename` property. The class also gives no root field description, which the other operations I'm updating now supply. I'll rename the variants to CopyMenuTemplateResponse and CopyMenuTemplateError, keep OtherCopyMenuTemplate as the fallback, and rename the property to `typename` on all three. This matches the convention already used by EnableMenuTemplate.

For rootField I'll follow the same pattern as the sibling mutations: a CompiledField named "data" typed as app.graphql.type.Mutation.type, with an empty selection list. Anything that constructs or reads these variants has to follow the renames. That probably includes the response adapter, which I still need to check. A test should confirm three things: a success payload parses into CopyMenuTemplateResponse, an error payload parses into CopyMenuTemplateError with a nullable message, and an unknown typename falls back to OtherCopyMenuTemplate with its typename preserved.